The live-course cache talks to greenDAO through single-letter names: types such as `a_2`, `e` and `f`, and methods such as `h()`, `a(...)`, `b()`, `c()` and `k()`. Nobody can tell what these calls do, and they don't match the named greenDAO API that the DAO classes for LIVE_COURSE and NEAREST_LIVE are now written against. The cache should use greenDAO's ordinary public API for the database handle, raw SQL, insert-or-replace, query building, transactions and result fetching. It must behave exactly as it does today, so the code builds against those DAOs and can be read and maintained.

Today the class stores rows for `LiveCourseDao` and `NearestLiveDao` and reads them back, all through names I can't read on sight. `liveCourseDao.k()` returns a handle of type `a_2`. Calling `a(String)` on that handle runs a raw delete, and `e(course)` then writes the entity. The nearest-live path gets an `f<NearestLive>` from `h()`, passes it property conditions built with `Property.a(value)`, and checks `qb.a(1).c()` for null before writing. The three query methods wrap their work in `getDaoSession().a(Runnable)`, build an `e<LiveCourse>` with `qb.a()`, and fetch with `b()` and then `c()`. The regenerated DAOs extend `AbstractDao` and use `Database`, `Property` and `DaoConfig` from the named greenDAO packages. The cache has to speak that same API or it won't line up with them.

The mapping follows from how each call is used. The handle is `getDatabase()` returning a `Database`, and the raw delete is `execSQL`. The write is `insertOrReplace`. `h()` is `queryBuilder()`, the condition call is `where`, and `Property.a` is `eq`. `a(1)` followed by `c()` is `limit(1).unique()`. The zero-argument `a()` on the builder is `build()`, giving a `Query`. `b()` on the cached query is `forCurrentThread()`, and `c()` on that result is `list()`. The session's `a(Runnable)` is `runInTx`. I'm translating names only. The conditions, their order, the `limit(1)` existence check and the null check on the per-thread query all stay as they are. I'm also changing the `liveCourseQuery` field to type `Query<LiveCourse>`.

I could wrap greenDAO in a small helper or switch the delete to a `QueryBuilder` delete. I'm not doing either. The aim is that the class compiles against the named API with the same runtime behaviour, and reshaping the data access at the same time would make it hard to check that nothing else moved. The delete stays as the same concatenated SQL string run through `execSQL`, with the same columns and values. `forCurrentThread()` matters here because the query methods can run on different threads, and it gives each thread its own instance of the cached `Query`.

I want to be sure the rename doesn't quietly change semantics. The old `catch (Exception e)` blocks shadowed the imported type `e`. With the new imports that clash is gone, and the handlers still swallow or report exactly as before. The `synchronized` blocks on the two DAOs stay as they are. I'm leaving the way `liveCourseQuery` is built once and reused by all three query methods exactly as it is. The query that gets cached depends on which method runs first, and that is worth a separate look rather than folding it into this work.

Elsewhere, anything that still imports the short-named greenDAO types or calls the single-letter methods on these DAOs or on the session probably needs the same treatment. That includes other caches using DAOs such as `StudyRecord_LiveDao`. `BaseApplication.getDaoSession()` has to return a session that exposes `runInTx`, which is worth confirming.

A test should insert a `LiveCourse` for a given user, product, type, season and product line, insert a newer one for the same key, and check that `queryLiveCourse` returns only the newest JSON. The nearest-live save should be called twice with the same key and live id, and the table should still hold exactly one row. `queryLiveCourseBy` should be run with and without a zero `userProductId` so both filter branches are exercised. `queryKLiveCourse` should return rows filtered by user and product.